Quoter.createColumn only accepts a column's scale as text, the way a ColumnDef holds it. Some column definitions carry the scale as a number or leave it unset. Callers holding those should be able to build a column directly, without converting the scale to a string first, and an unset scale should default to 0.

The overload of createColumn that takes a type name declares scale as a String. It resolves the type with TypeCodes.fromName and turns the scale into an int with OsUtils.parseInt(scale, 0). After that it delegates to the main createColumn. This fits a ColumnDef, whose scale is text. A definition that holds the scale as an Integer or another Number cannot be passed without the caller converting it. I'll widen the parameter to Object and parse its toString(), mapping null to null so that parseInt falls back to 0 as it does now. I'm choosing this over adding a second overload with an int scale. An int overload would sit next to the existing int-typed createColumn that takes a type code, and a null scale could not be expressed with it.

Existing String callers keep compiling, because a String is an Object. An Integer's toString() parses cleanly, but a whole-number Double's toString() does not, since it gives text such as "3.0". A non-integral or non-numeric value probably falls back to 0, but I still need to check how parseInt handles those. Call sites that pass a null literal should be checked for ambiguity between the overloads. Tests should cover a String scale, an Integer scale, and null, which should give 0.